In DbDiagramExtras, the instance field that holds the drag-and-drop provider is named DND_PROVIDER, in constant-style capitals, even though it is a non-static per-instance field. This misleads readers. It should follow the project's naming style for instance fields, with no change in behavior.

DbDiagramExtras holds a private final instance field of type DiagramDnDProvider<DbElement>, an anonymous class. Its isAcceptedForDnD accepts only DbTableElement and DbDataSourceElement, and getDnDProvider returns the field. The field is named DND_PROVIDER. Upper-case underscore names usually mean static constants, but this field is not static, so each DbDiagramExtras instance gets its own provider. The name suggests sharing that does not happen.

I could make the field static to match the name. That changes object lifetime and sharing, and the anonymous class would need a fresh look for anything it takes from the enclosing instance. A pure rename is the smaller fix, so I will use the my-prefix instance style, myDnDProvider. The field is private, so the only other use to update is the return in getDnDProvider. No outside callers or tests can depend on the name, and since behavior stays the same, no new test is needed. Existing tests should still pass.